Logout and re-login only leave a clean back stack for one launch path. After logging out and logging in again, or logging out in a session that began at the login screen, Back can return to screens that should be gone. From the map it should leave the app, and after logout it should never reach the map or settings.

Each of the three navigations in MapActivity, the two login successes and logout, calls popUpTo(navController.graph.startDestinationId) inclusively. That id is fixed by the token present at launch. In a session started with a token, the start destination is the map. Logout removes it, and the next login then pops to a map that is no longer on the stack, so the login screens probably stay underneath. In a session started at login, the login entry is already gone when logout pops to it, so the map and settings probably stay behind. I'll anchor each pop to the route that is really below the current screen: LoginNavScreen.Login.route for both login paths and Screen.Map.route for logout.

To cover this, LoginTest should log out after a fresh login and check that Back finishes the activity. The settings test should log in again after logout, check that the stored token is "token-2", and check that Back leaves the app. I'll move typeCode into AppTest so both tests can use it.